The station screen never shows whether the station is a favourite or what its latest saved reading is. Its loaders are registered but never actually load, and saving a reading does not refresh the screen either. The station history list and the My Favs list have the same trouble: after a reading is saved, an alias is edited or a favourite is deleted, they can stay empty or out of date. All of these screens should load their data from the database when they open and reload it after each of those actions, so users see current information.

In StationActivity, onCreate registers LOADER_FAV with the extras bundle and LOADER_READING with no args, both using mCallbacks. But onCreateLoader only has a default branch, so it returns null for both ids and no loader ever exists. StationHistoryActivity has the same gap: its LOADER_STATION_HISTORY case just breaks. MyFavsFragment does create a loader, but its list still does not seem to update reliably.

The first fix is to return real loaders: a FavLoader and a StationReadingLoader, each built from the activity and _uid, and a StationHistoryLoader built from _stationId in the history activity. The second fix is why even a real loader may do nothing. These are probably plain AsyncTaskLoader subclasses whose onStartLoading does not start a load. I could override onStartLoading in each loader, but that touches several classes I would need to check one by one. Calling forceLoad() on the loader that initLoader and restartLoader return is one uniform step at each call site, including the two restarts after a save in StationActivity and the three sites in MyFavsFragment. The cost is an extra query when initLoader hands back an existing loader after a configuration change. That is acceptable for small local reads.

Edge cases: forceLoad() must only be called for ids that onCreateLoader handles, or it will throw on a null loader. _uid has to be set before initLoader runs in onCreate, and I still need to confirm that order. A test should check that opening a station delivers both a favourite result and a reading result to onLoadFinished. It should also check that saving a reading delivers a fresh reading result, and that a deleted favourite disappears from the My Favs list.